Two speed bugs in the media layer. Setting a non-1.0 speed twice in a row (say 2.0, then 0.5) leaves the audio permanently silent after returning to 1.0. Looping playback past the range end also loses the speed scaling on the wrapped timestamp. Both should keep working across speed changes.

In setSpeed, any value other than 1.0f copies audioPlayer.getVolume() into volumeBackup, then sets volume to 0. If the speed is already non-1.0, the player is already at 0, so a second change overwrites the real backup with 0. Going back to 1.0 then probably restores silence. I keep the previous speed and take the backup only when moving away from 1.0f. Tracking a separate "backup taken" flag would also work, but the old speed already carries that information. A test should go 1.0 → 2.0 → 0.5 → 1.0 and check that the original volume comes back.

In the wrap branch, when newTimestampUs is past rangeEndUs, the loop subtracts durationUs from presentationTimeUs. That variable holds whatever the earlier code computed, which the comment says has no speed scaling. I'll seed it with newTimestampUs - rangeStartUs before the loop, so the wrap works on the range-relative, probably speed-scaled time. The 9.5 s → 1.5 s example for a 4 s range should still hold. I need to confirm how newTimestampUs is derived above this block, and a test should check the wrapped value at a non-1.0 speed. The durationUs > 0 guard still prevents an endless loop.